Status bar styling is handled by several near-duplicate helpers spread across packages. They use different names and parameter names, and it is unclear whether "light" means a light bar or light icons. We want one shared helper with a single, clearly defined flag, so every screen asks for its status bar icons the same way.

This screen imports the PascalCase composable SetLightStatusBar from ui.scaffold. That helper runs a LaunchedEffect(Unit) which calls setLightIcons with the flag inverted, so true means a light bar with dark icons. Other screens import lowercase setLightStatusBar from app.upload, app.ui, app.scaffold or statusbar, with parameters named isLightColor, light, useDarkIcons, value, lightIcons or isLight. I make the ui.scaffold helper the single one and name it in lowercase, since that matches most call sites. I name its parameter lightStatusBar. I drop the inversion so the flag directly asks for light icons, which is what dark-background screens want. ZingScaffold forwards its own lightStatusBar through it.

Keying on Unit stays, so a later change to the flag is still not reapplied. Each caller's boolean now has to be checked against the new meaning. Here the call keeps passing true, which now requests light icons, so I need to confirm that matches this screen's background. The other scattered helpers probably need removing once no caller uses them. A test should pin that true reaches the controller as isLight = true and false as false.